ControlFactory has a scattered set of near-duplicate ways to make a label: control, createMessageLabel, createText, createHint, createHeader, createSectionHeader, createBoundLabel. Callers can't tell which one to use. Labels should come from one consistently named factory entry point so dialogs read uniformly and the factory is easier to maintain.

In this rename dialog, the info label under the text area is built with the statically imported ControlFactory.control, passing the "press enter to proceed" translation and CellTag.TEXT_INFO. It is the same thing other dialogs get from createLabel with a tag or style class. The name control says nothing about returning a Label. Since the factory's label methods are being folded together, this call site has to follow. I am switching both the static import and the call to createLabel, with the same arguments. The result is still typed as Label, and the max-height and Vgrow setup is unchanged.

Before dropping control, I still need to check that some createLabel overload takes a translation plus a CellTag and applies the tag the same way control did. Then the TEXT_INFO styling and wrapping stay intact. A quick visual or UI check should confirm the hint still renders with its info style.